The segment-change handler for the add sheet is harder to read than it needs to be. It wraps the binding in redundant parentheses, stores views in throwaway local variables, and uses meaningless names such as obj3 and bounds2. I want it tidied so the next person can follow it easily. The paste hint, the link, count and range labels, and the min/max values must display exactly as they do today.

The listener reads the account name from Image.Store and sets pasteHint to the account-specific string only when a name exists and typeSelector's last selected absolute position is 1. Otherwise it sets the generic add_sheet_paste text. It then picks string resources, builds RangeBounds from i1 to get the MIN and MAX extremes, and fills linkLabel, countLabel and rangeLabel. None of this is wrong. The noise is all in the form: `(addSheet.binding)` in the condition, a local TextView only used to call setText, the bounds2 and min locals, and obj3. The MAX value is already computed inline with a fresh RangeBounds, so I'll write MIN the same way for symmetry. I'll rename obj3 to count because it feeds countLabel.

I'm keeping this strictly local and behaviour-preserving. That means two RangeBounds instances remain, exactly as now for MAX. Sharing one instance would be a small extra change, and I'd only make it if I first confirm bound() has no side effects. I'm also not touching the branch order, the reuse of `i` and `v`, or the format arguments. If the TextView import is no longer used once the local goes, it should be removed. A test should check both hint branches (a name present with position 1, and no name or another position) and confirm the label texts and the min/max numbers are unchanged.